SmrfPairingSessionFactory declares `Provider<SmrfPairingSession>`, but it stores and accepts its three dependencies as `Provider2` types. That inconsistency keeps it from fitting cleanly into the standard javax.inject/Dagger wiring. Its fields and constructor should take standard `javax.inject.Provider` instances, matching the other factories being aligned alongside it.

Right now the class implements `Provider<SmrfPairingSession>`, but its fields and constructor use `Provider2<BleController>`, `Provider2<BleDatasource>` and `Provider2<BleSdk>`. The file has no import for `Provider`, so it only resolves if something in the same package supplies that name. The sibling factories are moving off `Provider2`, `Preconditions2` and similar one-off types onto `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class needs the same treatment so callers can hand it ordinary Dagger providers.

I'll import `javax.inject.Provider` and switch the three fields and constructor parameters to it, keeping the same names and assignments. I won't add an adapter that wraps the standard type in `Provider2`, because that would keep the odd type alive for nothing. Any code that constructs this class with `Provider2` instances still needs a look, and so does whether `Provider2` is still used anywhere afterwards. A test should build the factory with plain `javax.inject.Provider` lambdas and check that each `get()` pulls fresh values from them.